Kotlin code that reads settings from CustomDataStorePreferences still calls Java-style getters such as getSettingsGoogleAnalytics() and getSP_SETTINGS_FONT_LEVEL(). The store exposes these values as Kotlin properties, so those call sites no longer build. They should read the same values with no change in behaviour.

SwitchLoadCustomDataPref maps each nDataType key to a stored setting. For "data_extern", "data_analytics", "data_crashlytics", "audio_in_bg" and "data_performance" it sets the matching flag and returns a value through a getX() call on CustomDataStorePreferences. Java code reaches the store as Companion.getMPlatform() and Companion.getSettingsGoogleCrashlytics(), so the values are probably companion properties now. From Kotlin, calling the generated accessor by name does not resolve. The fix is to read them with property syntax, such as settingsContinutExtern and settingIsAudioInBackground.

I would not add getter functions to the store just to keep the old call form, because that duplicates every property. Each branch has to keep setting its flag before it returns. An unknown key still sets no flag and reads as off. The same rewrite is needed in LiveActivityBase, SettingsRepositoryLocal, DetectServices and probably elsewhere, including the SP_ key names passed to saveData. A test should check that each key sets only its own flag and returns its stored value.